The view binder for the "need peizi" screen locates its 20 views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or reordered, the ids shift. findRequiredView then fails or binds the wrong view, and nothing flags the mismatch at compile time.

The binder should resolve each field through the app's own resource constants. Every view should then stay correctly bound after resources change, and a missing id should show up when the project is compiled.

Right now bind() makes pairs of calls for each field. It calls finder.findRequiredView(source, <number>, "field '…'") and then finder.castView with the same number. The numbers cluster around 2131689486 to 2131689781. They are plain literals, so nothing ties them to the layout that DxzfNeedPeiziActivity inflates. The class comment says findRequiredView fails when a view is missing. A stale number therefore either crashes the screen at bind time or, worse, quietly finds some other view that happens to have that id.

The cause is simply that the id values are frozen into the source. R.id values are assigned at build time and are not stable across resource edits. The fix is to import com.jalbetia.finance.R and replace every literal with the matching R.id constant. I'll use the same constant in both the find call and the cast call so they cannot drift apart. I'm leaving the message strings exactly as they are, because they name the Java field, not the resource. That keeps failure messages unchanged. I considered keeping the numbers and documenting them, or looking ids up by name through getIdentifier at runtime. Documenting fixes nothing. The name lookup gives up the compile-time check that is the whole point. Direct R references are the approach the rest of the project is moving to as well. The sibling binder for DxzfListJCDetailActivity and the peizi activities and fragment are getting the same treatment for layouts, drawables and mipmaps.

The careful part is mapping each number to the right resource name, because the field names don't always match the ids. Some ids are camelCase and match the field, such as tvListcoName, llNameCode, scrollViewDetail, bottomSheet and llListcoCodeContainer. Others are snake_case: id_stickynavlayout_topview, id_stickynavlayout_indicator, rl_peizi_commit, et_enter_listco, ll_cor, tv_left_indicator and tv_right_indicator. One doesn't follow the field name at all: vpServicePeizi binds to id_stickynavlayout_viewpager. I need to check each number against the generated R before swapping it, not infer the id from the field name. Guessing would compile but bind the wrong view, and only where a same-named id happens to exist elsewhere.

Once this is done, any id that no longer exists becomes a compile error, which is the behaviour I want. It also means every one of these ids must actually be declared somewhere in the app's resources. The layout set for this activity, dxzf_activity_need_peizi, probably contains all of them, including the sticky-nav ones. I should still confirm that, since findRequiredView checks at runtime against the inflated hierarchy, not against R.

Alongside this, the activity's setView call should use the named LAYOUT_TYPE_HEADER constant rather than the bare 1. The other binders and resource call sites with literal ids need the same conversion. I'll have to look through the project for remaining 2131… and 2130… literals, since any left behind carry the same breakage risk.

For testing, an instrumentation test that launches DxzfNeedPeiziActivity should pin down that bind completes without throwing and that all 20 fields are non-null. It should also check that each field is the expected type, a ViewPager for vpServicePeizi and an EditText for etEnterListco, for instance. The test should run after adding an unrelated resource, so it proves binding no longer depends on id ordering.